Tidy up small readability issues in the ML API tree-building code. Several functions assign a freshly built value to a throwaway local only to return it on the next line, and one helper class carries an unexplained numeric suffix. Behaviour must stay exactly the same.

In MLTreeMiddleNodeBuilder, the function that assembles the feature getter computes featureFilters, builds a FeatureGetter from the platform, node units, next-level unit sights, the filters, the computation-moment subscriptions and the task executor, stores it in a local named computer, and then returns that local. The temporary adds nothing. Returning the FeatureGetter expression directly keeps the same arguments in the same order. The comments about featureFilters (known features kept, ignored ones dropped) still describe the code as it stands.

The same pattern exists in MLTask, where a layer local is returned immediately, and there a let block can become a plain safe call. The compute-closure class loses its stray "2" suffix, so every place that constructs it needs a look to be sure it is renamed too. This is purely a refactor. Existing tests of feature filtering and of declaration collection should pass unchanged, and no new behaviour needs to be pinned down.